The video screens reach their views through binding fields named a, b, c, and so on. Nobody can tell which view is which without opening the binding class and matching each letter to a view id. In the local video list, a is the no-permission prompt, b is the recycler and c is the empty-state text. Most of those uses also carry a redundant cast. This makes every visibility toggle hard to review and easy to get wrong. The fields and their call sites should be named after the view ids they stand for, with no change in behaviour.

Right now LocalVideoFragment reaches its views through FragmentLocalVideoBinding fields a, b and c. Each is looked up in the binding constructor with findViewById against R.id.llVideoNoPermission, R.id.rvVideoList and R.id.tvVideoNoData, in that order. The binding's own class comment says the letters follow the alphabetical order of the ids. That is the only link between a letter and its view, so a reader has to keep that table in mind while reading code like "b visible, c gone". Most call sites also cast mDataBinding to FragmentLocalVideoBinding even though the base class is already generic over it. The grid/list switch in onSelectGrid and onSelectList already uses mDataBinding.b with no cast, which shows the cast is unnecessary.

The binding class is hand-written, so I can rename the fields directly. They become llVideoNoPermission, rvVideoList and tvVideoNoData, matching the ids the comments already give. The lookups stay the same. The one-letter-ordering sentence in the class comment goes, because it no longer describes anything. I could keep the letters and add comments at each call site instead, but that only moves the lookup table around. Naming the field after the id is how generated view binding would name it, so it is the least surprising choice.

In the fragment, I replace every cast-and-letter access with the typed mDataBinding field. The affected places are the click listener and adapter setup in initView, the permission check that hides or shows the prompt, list and empty text, the onGranted and onDenied callbacks, the data callback that picks between list and empty text, and the grid/list layout switch. The logic must stay the same at every site. When permission is missing, the prompt is VISIBLE and the list and empty text are GONE. onGranted hides only the prompt. onDenied hides the list and empty text but leaves the prompt alone. Non-empty data shows the list and hides the empty text, and empty data does the reverse. The risk in this work is swapping b and c at one of these sites, so I check each site against the letter mapping above.

The same cleanup applies to sibling screens that share the pattern. In VideoAlbumFragment, c becomes rvVideoAlbum, a becomes ivCollectVideoImg, b becomes ivLocalVideoImg, and d and e become tvCollectVideoNum and tvLocalVideoNum. Here the letters do not follow the screen's visual order, which makes a mix-up easy. In FileFragment, g and f are the two tab labels, d and c are their indicators, and a, b and e map to event1Container, ivAddAlbum and ivPrivacyFile. Each of those bindings needs the same field rename. Any other users of these binding classes still need a search for leftover letter fields, since the build will fail on any I miss.

There are no new edge cases, because the same views are fetched by the same ids. The only failure mode is a crossed mapping, which would compile fine and then misbehave quietly.

A test should therefore check the visible state rather than the names. With permission denied, the no-permission layout shows and both the list and the no-data text are hidden. With an empty result, the no-data text shows and the list is hidden. With a non-empty result, the list shows and the no-data text is hidden. Switching to grid gives rvVideoList a two-column GridLayoutManager, and switching back restores the linear one. On the album screen, the collect and local images and counts should update their own views and not each other's.